Removing a listener from a number panel bean multicaster that holds three or more listeners can leave a chain that no longer works as a NumberPanelBeanListener, so casting or firing it breaks. Removal should keep the chain typed and the remaining listeners notified in order.

Today the static remove hands off to removeInternal. That ends up in the inherited protected remove(EventListener) of AWTEventMulticaster, which rebuilds the surviving nodes through addInternal. In standard AWT, addInternal creates a plain AWTEventMulticaster, not our subclass. Once a nested chain is rebuilt, a node no longer implements NumberPanelBeanListener. The cast in the static remove, or a later firing call, then fails.

I will override remove(EventListener) in this class. When oldl is a or b directly, it returns the other side. Otherwise it recurses through removeInternal on both sides. If neither side changed, it returns this. If something changed, it rejoins the two sides with the class's own add, which probably tolerates a null side the way addInternal does; I still need to confirm that. I'm applying the same override to the sibling multicasters (Date, Password, List, Image, Checkbox, Color, Time, Text, File, Link).

A test should build a chain of three or more listeners and remove the first, the middle and the last one. It should check that the result casts to NumberPanelBeanListener and that firing still reaches the remaining listeners in the order they were added. Removing a listener that is not in the chain should return the same chain.